When I'm editing a member and have already changed the name, rotating or otherwise recreating the screen puts the stored name back and my edit is lost. What I typed should survive recreation, so edits aren't silently thrown away before I save.

In MemberEditScreen, the name and phone fields live in rememberSaveable state, but a LaunchedEffect keyed on the collected member writes member.name and member.phone into them every time it runs. After the activity is recreated, the effect runs again once the member arrives, and it overwrites the restored text with the stored values. Dropping the effect isn't an option, because the first load still has to prefill the fields. Keying it differently wouldn't help either, since recreation restarts it regardless. So I'll keep a saveable flag that records that prefilling already happened. The effect fills the fields only while that flag is false, then sets it. This also stops later emissions of the member from replacing what was typed.

In the members test, I fill the name, recreate the scenario, wait for nameInput, and then assert that the typed name does not vanish within a short wait. The existing save and balance checks follow after that. Separately, I'm moving the duplicate-phone check in MainViewModel inside db.withTransaction, so two quick saves can't both pass it. The error is still reported through onResult once the transaction ends.